In the fancy-text preview dialog, the local variable names do not match the buttons they hold. The WhatsApp button is stored as `copy`, and the copy button is stored as `save`. A comment has to explain the mix-up. Rename the variables so the code reads correctly and the button behaviour stays exactly the same.

Right now the dialog looks up `R.id.btn_whatsapp` into a variable called `copy`, and `R.id.btn_copy_dialog` into one called `save`. It then attaches `WhatsappClickListener` to `copy` and `CopyClickListener` to `save`. The wiring is correct, because the view ids decide the action. The names are not. That is why a comment warns readers not to trust the local names. Anyone editing this later could easily attach a listener to the wrong button.

I'll rename the variables to `whatsapp` and `copy` to match their ids and listeners, then drop the apologetic comment, since it no longer has anything to explain. This is a pure rename, so every id-to-listener pairing stays the same: `btn_whatsapp` shares to WhatsApp, `btn_copy_dialog` copies, and share and close are untouched. The comment saying share leaves the dialog open still holds and stays. Nothing outside this block refers to these locals, so nothing else needs to change. A UI test can check that tapping each button triggers its named action.